The main screen's code does not build against the libraries the app depends on. Firestore queries, the RecyclerView setup, the navigation drawer, the drawer toggle and the action bar are all called through unclear single-letter methods such as a, b, d, e, f and H, which the public APIs do not have. Several view-binding fields (the purchase button, the message text, the drawer list, the version label, the drawer's menu button) also do not match the generated binding names. The screen should compile and behave as before: ticket lookup, the region list, the drawer and the purchase popup.

Right now the main activity reaches Firestore, RecyclerView, DrawerLayout, ActionBar and the drawer toggle through calls like getInstance().a("Support").a("sender", ...), layoutManager.H(), binding.list.a(...), binding.drawer.a(8388611), drawerToggle.b() and action.d(true). None of these exist on the public classes, so the file cannot compile. The binding fields it uses, such as purchaseButton, messageText, drawerList, versionText and menuButton, also do not line up with what the generated bindings expose. The ticket and support screens have the same kind of calls, so I am fixing all three together.

I work out each call from its receiver, its arguments and what the code around it clearly means. In fetchTickets, a collection name followed by a field name and the instance id, then get(), can only be collection("Support") and whereEqualTo("sender", ...). The Tickets activity applies the same query to "Support" and "sender", so the two stay consistent. In the region popup, the divider decoration's orientation has to come from the layout manager, so H() is getOrientation(), and the call on the list is addItemDecoration. On the drawer, the integer argument used both after an item's action and from the drawer's close button is a gravity, so that call is closeDrawer. When the toggle is passed to the drawer, that call is addDrawerListener, and the no-argument call on the toggle right after it is syncState.

The action bar calls are the least obvious. The toolbar shows its own labelText, captionText and titleText, so the single false flag is setDisplayShowTitleEnabled(false). The two true flags become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, which is the usual pair for a drawer-driven home button. Since both are true, their order does not change behaviour. The later call that takes R.drawable.ic_menu is setHomeAsUpIndicator. I am keeping the gravity literal 8388611 and the 200 ms postDelayed exactly as they are, so the timing and which side closes do not change.

For the bindings, I rename the fields to match the generated names: purchase and text in the purchase popup, and list, version and closeDrawer inside drawerContent. Both places that set the drawer adapter, the setup path and the path that hides ads and rebuilds the drawer items, need the same list field. I could rename the layout ids to fit the old field names, but other layouts and bindings probably depend on those ids, so I change the Java instead. The layouts still need a look to confirm the ids.

showToastMessage changes from private to package-private. Probably a class in the same package, such as the drawer toggle or an adapter, calls it. That needs a check before I settle on the widest visibility actually required. Outside this file, Tickets and ReportProblem move to Task, OnSuccessListener, OnFailureListener and OnCompleteListener in the same way, and the new Share activity uses the normal action bar and binding calls.

A test should first confirm that the project compiles. Then, on a device, it should check that the ticket fetch returns only documents whose sender equals Application.instanceId, and that the region list shows dividers in the layout manager's orientation. It should check that the drawer closes both from its close button and 200 ms after an item is picked. Finally it should confirm that the home button shows the menu icon with no title, and that the purchase popup's button has the regular typeface and starts the purchase flow.